The lightning power has to hook into the server at mod startup, like choke, lightsaber blocks and paralyze already do. Until it does, lightning does not run during play. Lightning should be a working force power that players can use in the game.

Right now the mod initializer calls the static register() hooks for ChokeManager, LightsaberBlockManager and ParalyzeManager after ModRecipes.initialize(). The new LightningManager follows the same pattern, but nothing calls its register(), so whatever it hooks at startup never gets attached. I'm adding the import and a LightningManager.register() call next to ChokeManager.register(). That keeps all the per-power hook registration in one place. The other option would be registering from PowerManager's static hooks, but those are kept separate from the POWER_MANAGER instance, so the manager-style call fits better.

Lightning also needs a clean shutdown. The test helper ForcePlayer.fresh() calls LightningManager.stop with the player's UUID and server, the same way it does for meditation and veil, so an effect still running from one test doesn't carry into the next. A test should check two things: that lightning actually runs for a player equipped with it, and that a fresh player has no lightning still active.